The food photo receipt upload screen's injector factory still declares and passes its network dependency as `NetworkClient3`. Related factories (the receipt upload presenter factory, the pickup screen factory, the pooled GoResto PIN screen factory and the incentives injector) are moving to `NetworkFactory`. While this factory keeps the old type, its provider field, constructor, creation method and provide method disagree with the rest of the graph. The receipt upload screen should accept and forward a `NetworkFactory`, like its neighbours, so the dependency graph builds and the receipt upload path keeps receiving a network dependency of the expected type.

Right now `FoodPhotoReceiptUploadScreenInjectorFactory` holds a `DependencyProvider<NetworkClient3>` named `networkClientProvider`. It takes that same type in its constructor and in a static creation method that has the same long provider list. Its static provide method accepts a plain `NetworkClient3 networkClient` next to the `Authenticator2`, `FoodPhotoCompressor`, `EnvConfig` and other arguments. The related factories now expect `NetworkFactory`. `ReceiptUploadPresenterFactory.provideReceiptUploadPresenter` now passes a `NetworkFactory` into `provideReceiptPhotoRepository`. If this factory stays on `NetworkClient3`, it no longer agrees with how the network dependency is typed elsewhere, and it will probably stop compiling once the module's provider methods change their signatures.

The simplest fix is to change the type in place in all four spots: the field, both provider-list signatures, and the unwrapped parameter of the provide method. The names `networkClientProvider` and `networkClient` stay as they are, the same as in the sibling factories. Renaming them would make the change larger for no gain and would break the pattern those factories keep. I am not adding an adapter that turns a `NetworkClient3` into a `NetworkFactory`. Every neighbour switches the type directly, and a bridge would leave two network types in use for one dependency.

The module method that this factory calls still needs a look to confirm that its network parameter is now `NetworkFactory`. The binding that supplies `NetworkFactory` to the graph also needs checking, since this factory now asks for it. The body that unwraps `networkClientProvider.get()` keeps working as long as the provider's generic type matches the field. Imports need updating wherever `NetworkClient3` was the only reference, and other users of `NetworkClient3` in the same component should be found, because a partial move leaves the graph half on each type. Parameter order must stay exactly as it is. These signatures are long and positional, so moving an argument would quietly pass the wrong dependency.

A test should build the receipt upload screen's dependencies through the factory with a stub `NetworkFactory`. It should check that the same instance reaches the screen's dependencies and the receipt photo repository. It should also check that a null result from the module is still rejected, as the presenter factory's precondition does.